In the feed list, images loaded into recycled rows sometimes show the wrong picture: while scrolling, a row briefly or permanently displays an image meant for another entry. Also, replies without a note can show "null：" instead of the author's name. Rows should show only their own image, a placeholder while it loads, and the author name when no note is set.

loadWebImage1 starts an asynchronous imageLoader.loadImage for the given url. The completion callback then writes the bitmap into the captured imageview whenever it arrives. In an expandable list the same ImageView is reused for different rows. A slow download for an earlier row can therefore finish after the view has been rebound, and it overwrites the newer row's image. The view also keeps its stale bitmap until the new load completes. I'll tag the view with the requested url under R.id.im_head and set im_default_load_image at the start of each load. In onLoadingComplete I'll bail out if the tag no longer matches. Comparing by reference is enough here because the same url String instance is captured in the closure and stored in the tag. Keying the tag by id avoids clobbering any plain setTag the adapter may use, though that is worth checking.

Separately, the reply label checks the note with "".equals, so a null note falls into the else branch and prints "null：". TextUtils.isEmpty covers both null and empty. A test should fast-scroll or rebind one view with two urls and check that only the latest bitmap lands, and it should render a reply whose note is null.